When a hovered component's script op records the component that a pause click waits on, it stores it in a field separate from the one the menu's op 30 uses. The server closing a sub-interface should clear it, and the next hover should be able to record a new component.

Today openMenuIfHover checks isHover with guard 3093. If client.pendingMenu is null, it highlights the tiles, looks up the entry with SceneUtil.getEntry into pendingMenu, and passes that to PlayerMover.invalidate. The op 30 path in PlayerUpdate probably keeps the same component in client.focusedEntity, and that path shares the 954096957 guard. Because the two fields are separate, whatever clears focusedEntity, such as the CLOSE_SUB_INTERFACE handling, probably never touches pendingMenu. Once pendingMenu is set, the null check blocks every later hover.

I could add a reset of pendingMenu next to each place focusedEntity is cleared, but that keeps two copies of one fact that can drift apart. I would rather have the script op read and write focusedEntity directly and delete pendingMenu from client. Any other readers of pendingMenu still need a look. The "never replaced" rule still holds, now against focusedEntity. A test should hover a button whose whole-component event setting has the pause bit set and assert that focusedEntity is that button. It should then feed packet 127 and assert that focusedEntity is null.